The downloader activity for profile pictures does not build against the real networking and UI libraries. It depends on in-house wrappers for requests, retry policies, the request queue and string helpers, and a few calls use odd forms: a layout manager built from an int, and an unclear helper class used to show the login dialog. I want the screen to use the standard public APIs directly, with no change in behaviour. That means the same POST and GET requests, the same 5-second timeout, the same query cleanup and the same dialog. The project should compile and stay maintainable.

Right now the activity builds its requests through a project-local `BaseRequest` and imports `DefaultRetryPolicy` and `Request` from an `http` package. It sets the retry policy by assigning `request.mRetryPolicy` directly and enqueues through `VolleyProvider.getQueue(...)`. Query cleanup goes through `StringUtils.contains`, `StringUtils.indexOf$default` and `TextUtils2.replace`. The recycler gets `new LinearLayoutManager(1)`, and the login dialog is shown with `runOnUiThread(new androidx.appcompat.widget.s0_2(dialog, 2))`, a class whose meaning is unclear. None of these match the public Volley, RecyclerView or AppCompat surfaces, so the file is tied to shims that I want gone.

The plan is to move each call to its standard equivalent. `BaseRequest` with method 1 becomes `JsonObjectRequest`, and it keeps the same URL, JSON body and listener pair. The field write becomes `setRetryPolicy`. Volley's `DefaultRetryPolicy` has no one-argument constructor, so I pass the 5000 ms timeout together with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The one-argument wrapper most likely filled in those defaults, but I still need to check what the old helper used. The queue comes from `Volley.newRequestQueue(this)`. The sibling Kotlin activity is moving to the same pattern, so the two screens stay consistent. A shared singleton queue would avoid creating a queue per call. I'm not introducing one here, because that would be a separate structural change.

The string helpers map straight onto `String.contains`, `String.indexOf` and `String.replace`. The Kotlin-style `indexOf$default(str, x, 0, false, 6)` means a case-sensitive search starting at index 0, and that is exactly what plain `indexOf(x)` does. Several of these calls use `""` as the needle or target. `contains("")` is always true, `indexOf("")` is 0, and `replace("", "")` returns the string unchanged. I'm translating those literally and not changing the logic. Whether those literals should hold real delimiters is a separate question that deserves its own look. The `Intrinsics` null checks stay in place.

`LinearLayoutManager` needs a `Context`, so I pass `this`. That gives a vertical layout, which matches what the int argument was probably meant to say. For the dialog, `runOnUiThread(dialog::show)` says what it does directly and drops the unclear helper. The `isFinishing()` guard stays.

Other code has to move along with this. `SearchHeadersRequest` must extend `JsonObjectRequest` and take `Response.Listener<JSONObject>` and `Response.ErrorListener`. Its cookie header becomes plain concatenation, which is already part of the same change. The listeners passed in here, and the request class `InstagramHeaderRequest2`, still need checking: `UsersLoginCallback`, `PullSettingsErrorCallback`, `DpDownloaderPauseListener`, `DpDownloaderRetryListener` and `DpDownloaderLoadListener`. Each has to implement the matching Volley interfaces, the same way `FeedResponseListener` now implements `Response.Listener<JSONObject>` with `onResponse`. Any header override in those classes has to become `getHeaders()`. The Gradle file probably needs the Volley dependency if it isn't already declared.

For tests, the first bar is that the project compiles. After that, I'd pin down the following. Each request carries a retry policy whose current timeout is 5000 ms. The login and settings requests are sent as POST with the `cookie_json` body, and the search request is sent as GET. Query normalization strips spaces and, when the domain prefix is present, reduces the query to an empty string, because `contains("")` is true and `substring(0, indexOf(""))` is empty. The recycler ends up with a vertical linear layout. The login dialog is shown when the activity is not finishing and is not shown when it is.